In the My List screen's fragment, the inflated layout view is held in a variable called `inflate`, and three setup helpers take a parameter with the same name. The name reads like a verb or method call rather than the root view of the screen, which makes the view-creation and setup code harder to follow and easy to misread. Rename it throughout to something that says what it is: the fragment's root view. Behaviour must stay exactly the same. The aim is only to make this code easier to read and maintain.

Right now `onCreateView` in `MyListFragment` inflates `R.layout.my_list_layout` into a local named `inflate`. It then calls `findViewById` on that local for every child it needs: the account layout, the empty-state containers, the titles, the remove-all buttons and separators, the avatar image and the loading overlay. It passes the same object into `setupContinueWatching`, `setupVods` and `setupPrograms` and returns it at the end. Each of those three helpers also calls its parameter `inflate` and uses it to look up its `RecyclerView`. Nothing is wrong with what the code does. The problem is that `inflate` is a verb, and it sits right next to `inflater.inflate(...)`. Lines like `inflate.findViewById(...)` look at a glance like a call chain, not a lookup on the root view.

I'll rename the local and the three parameters to `rootView`. The name says what the object is: the root of the fragment's inflated hierarchy, which is also what the method returns. I thought about plain `view`, but that sits awkwardly beside the `View` type and the fragment's own `getView()`, and `rootView` avoids that. A bigger refactor is also possible, such as view binding or pulling the repeated font-and-padding setup into helpers. That would change structure and carry real risk in a pass that should be purely about naming, so I'm leaving it out.

Some things must stay untouched. Every cast, every resource ID, and every `EdgeToEdgeUtils.applySelectivePadding` or `applyBottomNavPadding` call keeps the same arguments, including the one `true, true, true` call on `emptyStateContainerVods`. The order of work stays the same too. `loadAvatar()` still runs before `setupContinueWatching`. `Utils.syncMyList` still runs before `setupVods` and `setupPrograms`. `loadingOverlay` is still looked up last, as its comment explains. I'm only changing an identifier, so the sequence is the same.

The three helpers are `public final`, but Java parameter names are not part of a method's signature. Renaming them cannot break any caller, inside or outside this class. The one thing I still need to check is whether `MyListFragment` already has a field or another local called `rootView`. If it does, the new local in `onCreateView` would shadow it, and inside the helpers the parameter would shadow it as well, which could quietly change what an unqualified `rootView` refers to. I'll search the class before committing to the name. I should also replace every `inflate` identifier in these methods, including the final `return`, so no stale reference is left behind. The `inflater.inflate(...)` call itself must stay exactly as it is.

Other methods in the file take a view too, and could use the same naming for consistency. I'll look at whether any of them use `inflate` or a similarly unclear name. From what I know, though, these four places are the whole scope of the problem, and I'd rather keep this focused than widen it on a guess.

For testing there is no new behaviour to pin down. The real check is that the project compiles and that the fragment renders as before. The titles get their fonts, the continue-watching, programs and VODs rows are populated, the remove-all buttons show the confirmation for "PRG" and "VOD", and the loading overlay still works. Any existing UI or instrumentation test that opens the My List screen should pass unchanged. If there is a simple fragment test that checks the main views are non-null after `onCreateView`, that is the best guard against a missed reference here.